The Excel report output code has accumulated dead weight that makes it harder to read. There is an unused jxl.write.Number built after merging cells, several cell variables that are declared and never used, and a column offset that is always zero. These should be cleaned out without changing what any report writes, so that the code says what it actually does.

In the output manager, the merge-from-template method ends by creating a jxl.write.Number at 0,0 that is never added to the sheet, so it does nothing. The method that writes a row of values from an array declares a WritableCell that it never touches. The template-format write declares the cell as null and assigns it on the next statement, when it could simply be initialised from ExcelReportUtil.createCell. None of these has any effect, so I can delete or fold them without changing behaviour, as long as createCell is still called with the same arguments and the result still goes to msheetWrite.addCell.

The same kind of noise appears elsewhere, so I'm cleaning it together. In ExcelReportRegion a local pintCol is always 0 and is added to mintCols[i]. In ExcelReportUtil, createCell and setValueAt each declare a cellReturn that is never used and cast o to WritableCell when it already has that type. None of this needs a new test. The existing report outputs should stay identical, and a regression comparing a generated workbook's cell positions, values and formats before and after is what should pin that down.